When the shop service gets a 401 and runs its retry logic for basket and wishlist events (adding to, updating and removing from the basket, and adding to, removing from and updating the wishlist), none of those outcomes is reported as a non-fatal today. The error, retry and failure stages should be reported, each with a message that names the tag, the stage, the event and the detail. Each kind of event and stage should show up as its own issue in crash reporting, so that we can see which flows keep hitting the 401 path.

AppHelper already funnels non-fatal reports through recordNonFatal, for example wrapping a message in ActivityNotFoundException. In ShopServiceManager's failure path some event groups are recorded inline with a dedicated exception class, such as ParcelFormatException, and the buy-again list has its own reporting call. The basket and wishlist groups handled by handleRetryErrorCode have nothing of that kind. I want one static helper per event group and stage, marked @JvmStatic because ShopServiceManager is Java. That keeps the call sites short and the message format in one place. A shared private builder produces "$tag -trackNonFatalForRetryLogic$stage - $name - $message", with the stage being Error, Retry or Failure.

I use a distinct exception class for each helper rather than one shared class, because crash reporting probably groups issues by exception type. A single class would fold every basket and wishlist 401 into one bucket, which is the problem I'm solving. The classes are IllegalAccessError, IllegalAccessException, InterruptedIOException, SyncFailedException, RejectedExecutionException, IllegalArgumentException, IllegalMonitorStateException, IllegalStateException and ResourceBusyException. Some points still need a look. IllegalAccessError is an Error, so recordNonFatal has to take a Throwable. InterruptedIOException and ResourceBusyException need imports in this file. Common types like IllegalStateException may already be recorded elsewhere and so share a bucket. All three parameters are nullable, and a null simply becomes "null" in the message, which is fine for a report.

ShopServiceManager.handleRetryErrorCode then has to call the right helper for each group at each stage, in both copies of the retry logic, which must stay in step. A test should check two things for each helper: that recordNonFatal receives the expected exception class, and that its message has exactly the tag, the stage word, the name and the message in the format above.